The permission callbacks in LauncherPermissionListener use meaningless parameter names like `list` and `b`. A reader can't tell which list holds the granted or denied permissions, or what the boolean means. Rename them to describe their contents so the launcher's permission handling reads clearly. Behaviour must not change.

Right now hasPermission(List<String> list, boolean b) checks whether the list contains both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If it does, it calls AppStorage.ensureDirs() and then activity.checkPrivacyDialog(). noPermission(List<String> list, boolean b) just finishes the activity. The names don't say that the first list holds the granted permissions and the second holds the denied ones. They also hide what each boolean flag means. I'll rename them to granted and isAll in hasPermission, and to denied and quick in noPermission. Those names probably match how the OnPermission interface describes the flags, but I should check the library's declaration to confirm.

This is purely a rename of local parameters, so the interface contract and the call order are untouched. The same cleanup is going through other callbacks in the project with names like strings, str, t, c and i. I'll keep the naming style consistent with those. No new test is needed. The existing behaviour should stay the same: the directories are set up only when both storage permissions are granted, and a denial finishes the activity.